The storage layer's method names are vague or misleading. Examples are getFontSize/setFontSize on the train preferences, saveComment, query, and load. Callers cannot tell from the names what is read or written. The storage APIs should get clearer, more descriptive names so the code that calls them reads accurately. Behaviour stays the same.

FontSizeOptionAdapter reads the saved font size for the current TikuProvider's tiku through trainPreferences().getFontSize. A stored 0 counts as the normal size 17 when the selected option is highlighted. On a click, the adapter writes through setFontSize, but only when localTikuProvider.isCorrect(i) accepts the value. The storage methods across the project are being renamed for clarity. In this class the read becomes getFontSize2 and the write becomes saveFontSize. The other call sites get matching renames, such as saveOnlineQuestionView, listByFilter and getLevelSelections.

I keep all logic here as it is: the 0-to-17 default, the instanceof check, and the isCorrect guard. Only the two call targets change. The renamed methods in the train preferences class have to exist with the same signatures and semantics, and every other caller of the old names has to be updated, or the build breaks. A test should confirm that a saved size still round-trips through the renamed pair. It should also confirm that an unset value still shows as 17.